The success callback on MobileReportUploader's UploadListener is named onUploadSuccess2. The "2" suffix means nothing and reads like a leftover. Callers implementing the listener in the report and feedback screens should get a plainly named success callback. Upload behaviour must not change.

UploadListener declares onUploadSuccess2(requestId, url, fileId, fileSize) and onUploadFail2. In both places where MobileReportUploader wraps the inner ImageUploader success callback, it forwards to onUploadSuccess2 after a null check on listener. The inner callback is already called onUploadSuccess, so the outer name differs only by the odd suffix. I rename the interface method to onUploadSuccess and update both forwarding sites. The name collision is harmless: the inner callback takes three parameters and the outer one takes four with requestId first, so the two stay distinguishable.

Because this is an interface method, every implementer breaks at compile time until it is updated. The anonymous listeners in DKUserReportActivity and DKFeedBackActivity need their overrides renamed. Anything else implementing UploadListener probably needs a look too. onUploadFail2 has the same odd suffix, but I leave it alone for now to keep the change narrow. There is nothing behavioural to test, so a clean compile plus one successful upload on each screen is enough.